The sticker category list and the sticker grid both set up a new click listener on every item each time a row is bound. That happens constantly while scrolling, so it creates needless objects and repeats work for views that already have a listener. Each recycled item view should get its click handling once, when it is created. Tapping a category or a sticker must keep working exactly as it does now.

Right now `onBindViewHolder` in `StickerAdapter` loads the thumbnail through `ImageLoader`, toggles `holder.back` against `row_index`, sets the label, and then attaches a fresh anonymous `View.OnClickListener` to `holder.itemView`. RecyclerView calls bind again and again for recycled views, so that listener is rebuilt each time even though its behaviour does not depend on the bind. `StickerGridAdapter` has the same pattern. I plan to create the `Holder` in `onCreateViewHolder`, attach the listener there once, and return it. `onBindViewHolder` then does only the per-position data work, and its holder parameter no longer needs to be `final`.

The click body itself stays as it is. It will now run in the context of `onCreateViewHolder`, so it can only use the final `holder` and fields, not a bind-time `position`. If the body does not compile there, that means it uses the bind position. I still need to check that it gets the current adapter position from the holder, so it stays correct after inserts or moves. A test should confirm that tapping a recycled row reports the position it shows now, not the one it was first bound to, and that the `row_index` highlight still moves on tap.